Intent extra keys and query column names are repeated as raw string literals across activities and the reminder service: "selecteddate", "apptips", "isstartedfromcl", "adjurndate" and others. One typo in a sender or receiver quietly breaks a screen or a reminder, and the compiler cannot catch it. Every sender and receiver, this service included, should use one shared definition for each key, with behaviour unchanged.

Right now RemindAdjurnCasesService checks for cases adjourned to tomorrow by calling queryCaseDataByWord with an empty word, selectedDate and the literal "adjurndate". When there are matches it builds a notification intent to SendReminderActivity and puts the date under the literal "selecteddate". SendReminderActivity reads that same literal back. The link between the service and the activity is held together only by the two strings being spelled the same. The same pattern repeats in MainActivity, CaseListActivity and SendReminderActivity for "apptips", "isShowAll", "flag" and other keys.

I'm moving these into the shared utils Constant class and referencing Constant.SELECTED_DATE and Constant.ADJURNDATE here, alongside the matching edits in the other activities. A per-class static field would still leave each side free to drift, so that doesn't solve it. The constant values must equal the current literals exactly. Otherwise notifications already pending and intents built elsewhere would stop matching, and the column name passed to the query would change. Any other sender of these extras still needs a look, so every one is converted together. A test should confirm that a notification tap still delivers tomorrow's date to SendReminderActivity and that the adjourned-case check still finds the same cases.